Several UI tests each carry private copies of the same small helpers: walking a view tree for a view showing given text, finding the current Explore feed page, and polling until a condition holds. The copies differ in small ways, and any fix to one has to be repeated by hand in the others. I want each helper to live in one test and be reused by the rest, so the tests share one behaviour. The business sign-up test in particular should stop depending on the business conversion test's private copy of the text finder.

Right now the business sign-up test finds the "Convert Existing Account", "Sign Up", "Corner Bakery" and "Next" views by calling withText on BusinessConversionTest. That method is a package-private static helper that recursively checks TextViews and ViewGroup children for an exact text match. HashtagFollowButtonTest probably already has an equivalent withText. So I am dropping the conversion test's copy and having it import the hashtag one statically. Once that copy is gone, every qualified call here stops compiling and has to point at HashtagFollowButtonTest instead.

I could have moved the helper into a shared base such as SettingsTestSupport or BackendTestSupport. But the copy in HashtagFollowButtonTest already exists and is reachable from the package, so pointing callers at it is the smallest step. Elsewhere I am doing the same thing: making ExploreTopicalTest.firstPage package-visible and removing the page copies in the Explore spotlight and stories tray tests. I am also swapping the hand-rolled deadline loop in the profile tab sections test for BackendTestSupport.waitFor. In this file I keep the static qualified calls and do not add a static import, so the change stays local and readable. That includes the call inside the waitFor lambda, which checks for a non-null result.

The behaviour I depend on is that the hashtag version matches the same way the conversion one did. It needs an exact string comparison against the TextView text, it must search children depth-first, and it must return null when nothing matches, because the waitFor condition polls on that null. I still need to confirm that signature and semantics before relying on it. No new test is needed. The existing sign-up flows, which go through conversion on one path and through the email, page pick and edit profile steps on the other, should pass unchanged and pin the behaviour down.